When adding a check-in range, if the remark field (addFW_FWBZ) contains a dollar sign or a backslash, saving fails or the stored remark comes out garbled. Whatever text the user types as a remark should be sent through exactly as entered.

The request body is built by taking a SOAP template string and filling placeholders such as $ZKF2 through $ZKF5 with String.replaceAll. The second argument of replaceAll is a replacement string, not literal text. In it, "$" followed by a digit means a group reference and a backslash escapes the next character. A remark like "cost $5" or one ending in a backslash therefore throws, or the backslash gets dropped from the output. The remark is free text, so it is the field most likely to hold such characters.

The fix is to wrap the remark value in Matcher.quoteReplacement, which makes it a literal replacement. The regex pattern "\\$ZKF5" stays as it is. I could switch to String.replace, which treats both sides literally, but that would change how the placeholder pattern is handled. Quoting only the value keeps the change small. The other fields (the times and $ZKF4 from addFW_FWCJ) probably don't hold such characters, but they are open to the same problem and worth a look. I also need the java.util.regex.Matcher import. A test should check that remarks containing "$1" and a trailing "\" both come out unchanged in re_soap.